The border renderable is hard to read and maintain. Its public `shape` field, the modifier parameter of `render`, and the color, border and comparison helpers all use short, unclear names such as `r0.O`, `k0.l_2`, `Q` and `t_2`. Nothing tells a reader that these are a Compose shape, a modifier and a solid color brush. The class should be written against the ordinary Compose types instead, such as `Modifier` and `Shape`, matching the sibling renderables. Rendering, equality, hashing and string output must not change, because callers and composition behavior depend on them.

Right now `RenderableWithBorder` keeps a child `RenderableWithRoundedCorners`, a `long` color, a width fixed at 2, and a shape typed as `r0.O` that the constructor builds with `J.e_2.b(8)`. In `render(k0.l_2, ...)` it opens replace group 2107595522 and wraps the color in `new Q(color)`. It then builds a border on `k0.i_2.D` through `Borders.border`, chains that onto the caller's modifier with `.f(...)`, and renders the child with changed set to 0. `equals` compares the color with `t_2.c` and the width with `d1.e_2.a`. `toString` formats the width with `d1.e_2.b`. `hashCode` also reads `t_2.k` into a local called `colorConstant` and never uses it.

The trouble is readability. The logic itself is plain Compose: a solid-color border with rounded corners, chained onto a modifier and handed to the child. The unclear names hide that, so every reader has to work out what each letter-named type means. I want the field typed as `Shape`, the parameter as `Modifier`, the empty modifier written as `Modifier.Companion`, and chaining done with `then`. The corner shape should come from the `RoundedCornerShape` factory, and color and dp equality and formatting should go through `Color` and `Dp` helpers. I also want the comment updated to say the shape is `RoundedCornerShape(8.dp)`.

I will keep this to a rename and nothing more. The group key, the order of operations, the 0 passed as changed, and the hash order all stay as they are. Border-then-child chaining stays, so the caller's modifier still comes first. I am leaving the hash and `toString` helpers `h3.a_2.c`, `w.d_2.b` and `w.d_2.h` alone. Their meaning is less clear, and guessing at replacements could change the output. I am dropping the unused `colorConstant` read. The one thing it could have done is force class initialization of `t_2`. Nothing in this class depends on that anymore, so removing it is probably harmless, but I want to confirm it.

Other code has to move with this. `RenderableWithRoundedCorners.render` gets the same `Modifier` signature and `RoundedCornerShape` usage. The `Renderable` interface and every other implementer and caller must agree on the `Modifier` parameter type, and that still needs a look across the project. Anything that reads the public `shape` field now sees `Shape`.

Tests should pin down the behavior that must not move. Two instances built from equal children and the same color must be equal and hash the same. Different colors must make them unequal. `toString` must keep the exact format "renderable=..., color=..., width=..., shape=...)". A composition test should check that the border is applied before the child and that the child still receives the combined modifier.